The dependency wiring that supplies DashboardViewModel still calls its factory argument "useCasesViewModelFactory", both in the module's provider method and in the generated factory class. The name probably survives from an older use-cases screen. The type has always been DashboardViewModelFactory, so anyone reading or debugging the injection graph is pointed at a factory that has nothing to do with this view model. The parameters and fields should carry a name that matches the dashboard factory they hold. Behaviour, the order dependencies are resolved in, and the null-check failure message must all stay exactly as they are.

In MainActivityModule, provideDashboardViewModel takes a MainActivity and a DashboardViewModelFactory and builds the view model with new ViewModelProvider(mainActivity, factory).get(DashboardViewModel.class). The factory class MainActivityModule_ProvideDashboardViewModelFactory stores a Provider<DashboardViewModelFactory> in a field called useCasesViewModelFactoryProvider. Its get() resolves the activity first, then the factory, and passes both to the static provideDashboardViewModel. That static method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming. "useCases" appears in the module parameter, the field, the constructor and create() parameters, the static method parameter, and the class Javadoc.

The factory class's parameter names follow the @Provides method's parameter name. So the real fix is in MainActivityModule: rename the parameter to dashboardViewModelFactory. Then the factory class has to change with it, either by regenerating it or by editing it to the same names. I'll rename everything to dashboardViewModelFactory and dashboardViewModelFactoryProvider so the module and the factory stay consistent. Renaming only the module would leave the old name behind in the factory and the confusion would continue. Renaming the type itself isn't needed, because DashboardViewModelFactory is already correct.

Nothing functional changes. The constructor and create() keep their parameter order and types. get() still resolves mainActivityProvider before the factory provider, which the existing comment calls out. The checkNotNull message stays word for word. Parameter names don't affect Java call sites, so callers of create() or provideDashboardViewModel need no edits. I still need to check that no reflection or string-based lookup relies on the old field name. Any other "useCases" leftovers elsewhere in the module are probably worth a separate look, but they are outside this rename.

A test could check that the component still provides a DashboardViewModel tied to MainActivity. It could also confirm that a null return from the module still raises a NullPointerException with the same message. A clean compile of the graph is the main check.